The yellow/white list presenter has methods whose names say the opposite of what they do. changeStatus actually adds a phone number to the list. deleteItem loads the list for a category. uploadList removes entries. The view method getSelectedCount returns the page type, not a count. Anyone reading the fragment or the presenter contract gets a wrong idea of each call, and that invites mistakes. I want these operations and the view accessor to have names that match their behaviour, with no change in what any of them does.

Today the presenter's changeStatus(elem, category) builds a single YellowAndWhiteUpBean, posts it through requestAddYellowWhite, and on success calls updateName with a new YellowWhiteName. That is an add. deleteItem(category) calls requestYellowWhiteList and filters the whole list by category on the client. That is a load. uploadList(list) posts through requestRemoveYellowWhite, so it is a removal. The fragment's getSelectedCount already has a comment saying it returns pageType rather than a count. The cause is just stale or careless naming. The behaviour itself is fine for this purpose.

I'll rename them to addPhone(phone, category), loadNames(category) and removeNames(names), and rename getSelectedCount to getPageType. The parameter names elem, list and the interface's id/tag/type become phone, names and category to match. I'm not adding wrapper methods or deprecated aliases. The only callers are the fragment and the presenter, so a clean rename is simpler and leaves no misleading names behind. While I'm in these lines I'll give the raw Map headers its type, Map<String, String>. That is probably what RequestHeaders.getAccountHeaders returns, but I should confirm it.

The presenter contract interface, the YellowWhiteView interface and its Javadoc, and YellowWhiteFragment all have to change together. That means the refresh listener, the initial load, the delete path, the add-phone path and the getPageType override. I should also search the project for any other implementation of YellowWhiteView or YellowAndWhiteListPresenter that would stop compiling. I'm deliberately keeping the existing quirks unchanged in this pass: the missing null check on bean, the getView() checks, and the client-side category filter. This is a rename only.

A test should check that each renamed method still hits the same model call. addPhone goes to requestAddYellowWhite with one bean carrying the phone and category, then updateName. loadNames goes to requestYellowWhiteList using getPageType() and shows the filtered names. removeNames goes to requestRemoveYellowWhite with the given list.